The premium screen's state collector, like the other coroutine bodies in the app, is built on a local SuspendLambda and a SuspendFunction interface instead of the Kotlin coroutine runtime's own types. Its create method also takes its arguments in the wrong order. These bodies should run on the standard coroutine machinery, so that launching them behaves the way the runtime expects.

PremiumStateCollector extends SuspendLambda from the suspending package and implements functions.SuspendFunction. Its create takes the continuation first and the value second, and invoke calls create in that order before running invokeSuspend with Unit. The Kotlin runtime's SuspendLambda in kotlin.coroutines.jvm.internal declares create(Object value, Continuation completion), with the value first. A subclass that keeps the reversed order does not override the runtime method, so a lambda launched by the coroutine machinery would probably not reach our create. The fix is to extend the runtime SuspendLambda, implement Function2<Object, Object, Object> so builders can invoke it as a two-argument suspend lambda, swap create's parameters, and update invoke to match. A simple bridge overload would leave the local types in use, so I am replacing them outright.

The same change is needed in LandingCollectTask, SettingsStateCollector, DismissDialogDelayed, PremiumScreenCollector, PreloadAdsCoroutine and StartAdsCoroutine, and in any other class that still uses the local types. A test should launch the collector in a scope and check that create runs and that the screen reacts once the purchase is recorded.